The method that refreshes the current-weather screen is hard to follow because its locals have meaningless names: the dirty flags sit in `j`, the doubles are `d`, `d2` and `d3`, and the texts are `str2` to `str5`. Checking which value ends up in the temperature, precipitation, summary or time view means tracing every assignment by hand, which makes mistakes likely when anyone edits the bindings. I want the locals named for what they hold. Every value written to every view must stay exactly as it is now, including when the weather is null.

Right now `a()` reads `dirtyFlags` and clears it inside one `synchronized` block, then reads `this.weather`. If `(j & 3) != 0` it computes the texts. A non-null weather supplies precipitation probability, summary, temperature, the formatted time and humidity. A null weather gives zeros and a null summary. Precipitation is multiplied by 100 and rounded, with "%" appended. Temperature is rounded. Humidity goes through `String.valueOf` unrounded. The time becomes "At … it will be". A second `(j & 3)` check then pushes the five strings through `c.b.f.a.a`. The logic is fine. The trouble is that `d`, `d2`, `d3` and `str2` to `str5` say nothing about which view gets which value, so the comments do all the explaining.

I'm doing a pure rename and leaving the structure alone. I'll use `flags`, `precipProbability`, `temperature`, `humidity`, `summary`, `temperatureValue`, `precipitationValue` and `timeValue`. I'm deliberately not merging the two identical flag checks or reordering statements, because that would make the change harder to review as behaviour-neutral. I'm also leaving `str` as it is. It first holds the result of `formatTime()`, which is copied into `formattedTime`, and then it is reused for the humidity text. A name fitting one of those roles would be wrong for the other, and splitting it would go beyond a rename.

The edge cases I must keep are mostly about null weather. The time text must still read "At null it will be", because `String.valueOf(str)` turns a null into "null". Precipitation must still be "0%", temperature "0" and humidity "0.0", and the summary must still be passed as null. The else branch, taken when neither low flag bit is set, must still leave all four renamed strings null. That branch never reaches the setters, but the compiler needs them assigned. The lock scope around reading and clearing the flags must not move.

The same clean-up is probably worth doing in the sibling code that shares these patterns: the daily item binding's `a()`, the hourly list binding's `c()` (which can return straight from the synchronized block), and the `f` lists in `MainActivity` and `HourlyForecastActivity` that carry the "HourlyList" extra. A test should check the exact strings handed to each view before and after the rename. With precipitation 0.634 the view should show "63%", with humidity 0.63 it should show "0.63", a rounded temperature should appear, and "At … it will be" should frame the formatted time. A null weather should produce the zero and "null" outputs described above.